When the store shows an app's published main page, it turns the stored bytes back into objects: first the rich document, then each attached image. Today that step accepts whatever classes the bytes name, even though a main page only ever holds the document, its map of attachments and images. Any other class in that data should be refused while it is being read, before it is ever built. Pages that were published normally must keep showing their text and images exactly as they do now.

When a ware's main page is not empty, the code reads it with ToolUtilities.unserialize and casts the result to RichDocument. It then walks getMapAttach(), swaps each key in the text for a newline, and reads each attachment's bytes with ClassFactory.unserialize, casting the result to ImageIcon before handing it to GuiUtil.imageIcon2Byte. Neither helper is told which classes to expect, so probably any serializable class on the classpath named in the stored bytes gets built before the cast can fail. The cast only checks the outermost object, and only after reading has finished.

I will read both kinds of bytes through one small static helper on the interface. It opens an ObjectInputStream over the bytes, sets an ObjectInputFilter, and returns readObject(). The filter is a pattern built once as a constant: RichDocument, HashMap, LinkedHashMap, Map$Entry and ImageIcon* (which takes in ImageIcon's nested classes), with "!*" to reject the rest. I would rather not wrap the two existing helpers, because I cannot attach a filter to a stream they open themselves. A JVM-wide filter is also a poor fit, since it would affect every other place in the app that deserializes. A per-stream filter keeps the rule next to the one place that needs it. Once both reads go through the new helper, the ClassFactory import is unused and goes away. ClassFactory.unserialize may have resolved classes through its own loader, so it is worth checking that the default ObjectInputStream resolution still finds RichDocument here.

The allow-list has to match what the stored data really contains, or real pages will stop showing. I need to look at RichDocument's fields. If it carries anything beyond a String doc and a map of String to byte[], that type must be added. Strings and byte arrays probably pass because the filter checks arrays by element type and leaves primitives undecided, but I want to confirm that. ImageIcon's own serial form, which as far as I know writes pixel data as an int array, should be checked the same way. A filtered stream throws InvalidClassException, and it reaches the caller just as the old failures did, so the handling around this code stays the same.

A test should round-trip a real RichDocument with one ImageIcon attachment through serialization and the new reader, then check that the text and image come back. It should also check that bytes naming a class outside the list fail during reading, not at the cast. Finally, it should check that a ware with an empty main page still skips the reading entirely.